The screen lifecycle hooks have misleading names. The hook the host activity calls from its onStop is named onStart2. The other two carry an unexplained "2" suffix: onResume2 and onPause2. Readers of SenderController and other screens can reasonably assume their teardown code runs when the screen starts. I want these hooks renamed so each one says which activity callback drives it. Behaviour must not change.

Today the host's onResume, onPause and onStop loop over the screens and call onResume2, onPause2 and onStart2. The onStart2 name is plainly wrong. In SenderController it drops running tasks and detaches listeners from dialogs still shown, and that is stop-time work. ActivityScreen already declares onStop and onSave methods. I'll rename the three hooks to onResumeScreen, onPauseScreen and onStopScreen. That fits the existing onCreateScreen, and it keeps them apart from the screen's own onStop.

I considered merging onStart2 into onStop, since it is called from the activity's onStop. I'm rejecting that for now. Both hooks stay on the interface, and onStop probably has its own ordering duties, so folding them together risks a behaviour change. I'll keep this a pure rename.

The rename has to cover the ActivityScreen interface, the BaseFragment defaults, the calls in CatalogActivityHost, and every override: SenderController, ConfiguratorController, CatalogPresenter, LinkFragment, HomeController and RecapController. Each override keeps its existing super-call placement. I'll also fix the comments that mention the old names, such as the one in SenderController's mail flow, which should say onResumeScreen. I should search for any other callers or implementers I might miss. No new test is needed beyond compiling. Existing lifecycle tests should still show SenderController's empty-after-mail question appearing on resume, and listeners being cleared on stop.